The app's logging helper in app.util is being renamed from LogUtil to AppLog, and call sites across the project still import and call LogUtil. The book-download message class, which builds download URLs, sets up ranged resume requests and streams files to disk, logs through LogUtil in several places. Those references need to point at AppLog so the project keeps compiling once the old name is gone. Logging behaviour should stay exactly as it is: same tags, same messages, same fallback URL and same resume handling. Only the logger reference should change.

This download class logs in four places. URL encoding catches UnsupportedEncodingException and MalformedURLException and logs them with logErrorThrowable. URL building logs a bad path with logErrorException under the "devuser" tag, then falls back to a fixed error URL and logs again if that fallback also fails. The setup step logs the Range byte offset and the bookId, downloadUrl and targetPath through debugTagged with TAG. The download loop's catch block logs the exception message the same way. Every one of these goes through LogUtil, imported from app.util.

The helper is being renamed to AppLog, so the LogUtil import will stop resolving. I will change the import and each call site to AppLog and keep the method names, arguments, tags and message strings exactly as they are. The other files touched by this rename call the same methods on AppLog (debug, debugTagged, logInfo, logErrorException), so the method names are unchanged. logErrorThrowable only appears in this file, so I still need to confirm that AppLog exposes it. I am not adding a deprecated LogUtil alias. Two names for the same logger would leave the codebase mixed, and the other callers are being moved at the same time. The file also imports android.util.Log. I am leaving that import alone because it is a different class.

Nothing in the control flow changes. The fallback URL, the null return when both parses fail, the Range header and the catch and finally blocks all stay the same. After the change I need to search the project for any remaining LogUtil references, since more files are moving too. The check that matters is that the build succeeds. A unit test is not very useful here, but the path-to-URL fallback should still return the fixed error URL when given a malformed path.